The "Mine" tab on the home page shows a shop name where it should show the name of the merchant who is signed in. That name is only written when shop settings are saved, and nothing tied to the account replaces it. So after one merchant saves their shop info, logs out, and another merchant logs in on the same phone, the second merchant still sees the first one's text. The tab should always show the signed-in merchant's own name and phone number, whether they reach home by auto-login from the splash screen or by logging in by hand.

Right now FragmentHomeThree.onStart reads the "shopname" preference and puts it into tv_name4 when it is non-empty. If it is missing or empty, the text the layout already has stays. The only writer I know of is MerchantsinfoActivity: when the server answers errorCode "0" to a shop-info save, it stores the shop name locally. Nothing account-specific resets that value. It survives a logout, and the next account that signs in inherits it.

I want the tab to show the person behind the account, so onStart should read the "username" preference. MerchantsinfoActivity should stop writing "shopname" on save, because no screen then reads it and it would be stale data. The login path has to leave the right name in "username" for every account, both on manual login and on the splash-screen auto-login that uses the saved USER_NAME and PASSWORD. I still need to check that both paths actually store the name from the server's response and overwrite any earlier value. If only one of them does, the auto-login case would keep showing a stale or default name. The class comment on FragmentHomeThree should say "merchant's name" rather than "shop name".

The empty-value rule stays as it is: a missing name keeps the layout's text rather than showing a blank. SettingsTest currently asserts that the Mine tab shows the newly saved shop name. That expectation becomes wrong, so the shop settings test should only check that the settings load and save on the server.

The new test in AccountTest should follow the real sequence. Auto-login through SplashyDemo as 13800000001 and check that the Mine tab shows 张明 and that number. Save shop info in MerchantsinfoActivity, then log out from ShezhiActivity by confirming the dialog. Log in as 13800000002 and check that Mine shows 李华 and 13800000002. Saving shop info before the logout matters, because under the old behaviour that step is exactly what leaves the stale value behind.